The pay flow's account checks read the static `UserInfo.MEMBER_TYPE` and expect the app's distribution channel there. Today it holds the login type instead (SMS, weixin, email and so on), so those checks see the wrong kind of value. After a login, and after the saved account is reloaded, `MEMBER_TYPE` should carry the channel. `loginType` should keep its own meaning.

`MEMBER_TYPE` is set in two places. One is where the stored account JSON is parsed, next to `token`, `uuid` and `recordsFlag`. The other is where the account is written out to the atomic account file. Both copy `loginType` into it, and its doc comment describes it as the login type. The pay flow wants the distribution channel, which lives in `ConfigStore.getInstance().channel`. I will assign that in both spots and reword the comment.

I could instead change each pay-flow reader to look at the channel directly. But `MEMBER_TYPE` is a shared static, and fixing its source keeps every reader consistent. `loginType` itself stays untouched and is still saved and restored. The new login tests rely on that: they expect "SMS", "weixin" and "email" there.

I still need to check two things. First, whether `ConfigStore` is initialised and its `channel` filled before `UserInfo` first loads the account file; otherwise `MEMBER_TYPE` could end up empty. Second, whether anything else still treats `MEMBER_TYPE` as a login type. A test should log in, reload `UserInfo`, and assert that `MEMBER_TYPE` equals the configured channel while `loginType` keeps the login's value.